Paying with an empty product count currently goes through: the count is silently turned into "0" and an order is created as if it had succeeded. The pay path should instead reject a blank count with the "商品数量不能为空" failure and create no order, so bad game input is caught.

Right now the pay path rewrites product_num by calling getInt on the bundle and putting the result back as a string. An empty string therefore ends up as "0". That means the empty-count check never sees a blank value, and the server records a paid order with product_num "0". The KfGameTest case for the "空数量支付" button asserts exactly that today. The fix in PlatformBusinessImpl, and the same line in PlatformBaseWrapper, should keep a value that is already a String. Only an int, or a missing value, should be converted, with missing still becoming "0". That way "" reaches the empty-count check. I'd rather not just reject a zero count, because "0" from a missing key is still valid today.

The test should call the empty-count button with no expected outcome. It should check that payCallBack starts with "payCallBack status=-1 msg=商品数量不能为空" and that the size of server.orders is unchanged. JobsTest needs the same assertion, and the launcher needs a "空数量支付" button that passes "".